The unit-selection step of the thermostat setup flow has private methods whose names say nothing about what they do. The method that runs when the user taps Done is called initSwipeBack, the one that reloads owned devices is called saveInstanceBundle, and the one that opens the thermostat home screen is called restoreInstanceBundle. These names suggest swipe-back setup and instance-state handling, which is misleading to anyone reading or debugging the flow. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same. The accessory-connect fragment has the same naming problem and should be cleaned up alongside.

In this fragment, a tap on tv_done calls initSwipeBack. That method shows a loading dialog and calls DeviceApi.setDeviceLocation with the physical id, type, zip code, device name and selected unit. If the fragment is no longer active, the callback returns early. On a success code it calls saveInstanceBundle. On any other code it dismisses the dialog and shows the error. saveInstanceBundle asks DeviceManager for owned devices. Only onOwnedDevicesCached moves the flow forward: it posts EventMessage 338 and then calls restoreInstanceBundle, which reads all devices. Per its doc comment, a null or empty list starts nothing. None of this involves swipe-back or saved instance state, so the names point readers the wrong way. The existing comments already describe the real behaviour, which makes the mismatch more obvious.

I'm renaming only, in keeping with what the doc comments already say: submitLocation, refreshDevices, openThermostatHome. I considered folding the three into one method. I'm not doing that, because the separate steps line up with the separate async callbacks and keep the isStateActive guard and the dialog handling easy to follow. The call sites in onClick and in the two callbacks change together with the declarations. The methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth a quick look. AccessoryConnectFragment uses the same misleading trio, so I'll rename those to sendDevicePower, startPolling and pollNewAccessories, including the retry path in its onClick.

No logic changes, so the existing tests only need to compile and pass. If there is a flow test, it should still pin down three things: a success code leads to the cached-devices callback and then the home lookup, a failure dismisses the dialog, and an inactive fragment does nothing.